The registration state holder exposes its button state through an opaque `E_2` type imported from `androidx.lifecycle`. It is unclear what that type is, and it hides the fact that this is ordinary observable lifecycle state. The field should use the standard AndroidX mutable live-data type, so readers and callers can see what they are dealing with.

`RegistrationStateHolder` declares `stateLiveData` as `E_2<ButtonState>` and builds it with `new E_2<>()` in the constructor. The name `E_2` is unclear and says nothing about behavior. I will replace the import, the field type and the construction with `MutableLiveData`. The field stays public, final and `@NotNull`, and the validity flags and `type` assignment are left alone. I am keeping a concrete mutable type rather than narrowing the public field to read-only `LiveData`. That is because whoever sets the button state probably writes through this field, and narrowing it would change the contract for those callers.

The same cleanup covers `LeagueAdvertisementHolder`, including its local `target` variables, and probably other holders as well. Every file that names `E_2`, including observers of `stateLiveData`, still needs a look so nothing keeps a dangling import. There is little to test beyond a build. A simple check could confirm that a value set on `stateLiveData` is the one observers receive.